In the mines game, the clock ticks on a timer thread while key presses run on the event thread, and the two can interleave. Seconds can advance after the clock has stopped, or the clock can draw over a half-updated screen. The displayed time should stay consistent and stop exactly when the game stops.

Right now tickClock runs on the timer thread and increments Seconds, then renders the clock by changing colors on this.graphics and restoring them afterwards. keyPressed runs on the key event thread and changes game state, and it probably also stops the clock by clearing Ticking and draws to the same graphics. Nothing orders the two. A tick can land in the middle of a key handler, so both threads touch Seconds, the state and the shared graphics color. A tick that started just before the clock was stopped still adds a second.

I plan to make both tickClock and keyPressed synchronized on the canvas. That way a key handler and a tick never overlap. A tick that was blocked while keyPressed stopped the clock will find Ticking false when it gets the lock, so it should return right away without counting or drawing. An alternative would be to cancel the timer task, but a tick already waiting for the lock would still run, so the Ticking check inside the lock is still needed.

keyPressed must stay short, because the timer thread waits for it. Other methods that write Seconds or Ticking probably need the same lock, and I still need to check them. A test should stop the game while a tick is pending and confirm Seconds does not change afterwards.